A few driver screen test names no longer say what their tests check. One promises that only "another" group is tapped, one says alerted orders are confirmed "one by one", one says a pending action runs "on return", and one has awkward word order. The group-switch test also checks the reloaded row's status text but not its colour, so a wrong status colour after clocking back into a group would go unnoticed. The names should match the test bodies, and that test should also pin the status colour.

The driver screen tests are named after behaviour the bodies do not quite check. The group test opens the header menu, looks at the group layout, reads the colour of the first group's background, taps a group, and then checks the availability groupGUID, the first row's name, and that row 1 shows "Picked Up". Nothing in that depends on the group being "another" one, so tappingAGroupClocksBackInThereAndListsItsOrders fits better. The accept-all test taps the accept-all row and confirms; I am not sure it really steps through alerted orders "one by one", so acceptAllAsksAboutAlertedOrdersAndSendsTheRestTogether is the safer claim. The row test clicks item 0, expects NewOrderActivity and checks the next delivery id. It covers pending actions as well, so rowsAndPendingActionsOpenTheirScreens describes it without promising when the action runs. The first test only needs better word order: rowsShowNewOrdersFirstUnderTheFilterTitle.

Renaming alone is not enough for the group test. Checking only the "Picked Up" text would pass even if the reloaded list drew the status in the wrong colour. The fix is to also read the current text colour of oi718MainStatusValue in row 1 and expect 0xff31963f. The same test already compares a drawable colour as a raw ARGB integer, so I use the same style rather than going through resources.

Nothing else changes: no production code and no other test's assertions. Because this is a test-only file, the new colour check has to pass against the current adapter, so I need to confirm that colour is what a picked-up row renders today.